The inline comments in the share tests are written as lowercase fragments with no closing period. They explain what each step stands in for, such as the server-made album, the file provider and the Facebook SDK's provider, but they don't match the sentence style used elsewhere. This tidy-up is part of a wider comment cleanup. Each comment should start with a capital letter and end with a full stop, and long lines should wrap within the line width. The wording and the test behaviour should stay exactly as they are.

Right now the comments in ShareTest read as lowercase fragments without a final period. Examples are "an album the server made, with the share info it gives albums" and "the device creates the manifest's providers at the start…". None of them is wrong in content. They describe real steps: LocalServer.signIn and the album setup, the video exported via FileUtils.getThemeExportPath and shared through the file provider, Robolectric.setupContentProvider for FacebookInitProvider, and the click that should end in the install toast. The only thing that needs fixing is their form, so that they match the capitalised, punctuated style being applied across the project. A companion edit elsewhere merges PlaybackProgressListener's two javadoc blocks into one.

My approach is the plainest one. I capitalise the first word of each comment and add a period at the end, and I change nothing else. I don't reword or restructure the comments, because the phrasing is deliberate and ties each test step to what the real device or server does. The two-line comments keep their existing split. The note about the share reaching the SDK's handler gets one more character from the period, so I move the final "it" onto a second comment line to stay within the width the file seems to keep. I'll check that against the project's line limit.

None of the code, assertions or string resources changes, so there are no edge cases in behaviour. The existing tests still need to compile and pass unchanged. That means WhatsApp sharing still includes album.getShare().content and link, the Facebook row still appears only when showFacebookShare allows it, with four platforms, and the install toast still shows. No new test is needed. Running ShareTest is enough to confirm nothing slipped outside the comments.